In NoCacheController, the buffer that holds the first bytes of an asset with an unknown extension has an unclear name, `filch`. Give it a name that says what it holds, so the mime-sniffing path reads plainly when someone maintains it. Behavior must stay exactly the same.

When `MimeTypes.getMimeType(assetID)` finds no type from the extension, the controller allocates a ten-byte array and reads the start of the asset stream `ais` into it. If fewer than 10 bytes come back, it logs a warning and keeps any bytes read in a `FastByteArrayInputStream` so they still reach the client. Otherwise it wraps the whole array and passes that stream to `getMimeType(assetID, fbais)` to sniff the type. The array is called `filch`, and it is unclear what that name means. Everything the array does is hold the asset's leading header bytes, so I'm renaming it to `header`.

This is a pure rename. The local is declared and used only inside this method, at the declaration, the allocation, the read, the `Arrays.copyOf` call and the stream construction, so no other file needs to change. There is no new behavior to test. The existing handling of short reads and full reads should pass unchanged, including the `c>0` guard.